Our WFS local vector layer only handles point and polygon features. Anything that is not a point is force-cast to a polygon geometry. When a service returns line strings or multi-part geometries, the cast fails and the whole load aborts. Worse, after a failed load the layer still remembers the failed extent as loaded, so panning back does not retry. Lines and multi-geometries should display with sensible default styles. A failed load should be logged with the layer name and should leave the area eligible for reloading.

Right now `toVectorElement` wraps a `PointGeometry` in a `Point` with the lazy `pointStyle`. Every other geometry it casts with `this as PolygonGeometry` into a `Polygon`. So a `LineGeometry` or `MultiGeometry` coming back from WFS throws a ClassCastException inside the `runCatching` block. `runCatching` swallows it, and `loading = false` still runs afterwards, as the existing comment says. Nothing else reacts, though. The failure is silent, and `currentEnvelope` keeps pointing at the envelope we failed to fill. Later `loadData` calls probably treat that area as already covered and skip it.

The fix has two parts. First, add `LineGeometry -> Line(this, lineStyle)` and `MultiGeometry -> GeometryCollection(this, collectionStyle)` branches ahead of the polygon fallback, and update the doc comment to match. `lineStyle` follows the same lazy-builder pattern as the other two styles. A collection needs a `GeometryCollectionStyle` that covers each member type. Building it from the existing point, line and polygon styles through `StyleTools.getGeometryCollectionStyle` keeps members looking the same as standalone features. I'm relying on that helper taking those three styles; its signature still needs a check. The alternative is to explode a multi-geometry into separate elements. That would duplicate metadata and make selection awkward, so a single collection element is cleaner.

Second, add an `onFailure` handler to the `runCatching`. It logs with `Log.e`, prefixing the layer `name`, and clears `currentEnvelope` only if it still equals the envelope this load used. That guard matters. A newer request may already have replaced `currentEnvelope`, and wiping it would throw away valid state. `loading = false` stays where it is, after the block.

Edge cases remain. Geometries that are neither point, line, multi nor polygon still hit the cast. They will now at least be logged and allow a retry instead of being silently stuck. A test should feed a feature list containing a line and a multi-polygon and assert that the data source receives a `Line` and a `GeometryCollection`. A second test should force a failure and check that `currentEnvelope` becomes null when it still matches the failed envelope, and stays unchanged otherwise.